When the firmware release list downloaded from the update server cannot be parsed as JSON, the error that reaches the user carries the raw parser message. That text is technical and not localized. Users should instead see a clear, translated message saying the cloud server's data is invalid.

Right now KBFirmwareDownload reads the downloaded file with Utils.ReadTxtFile and builds a JSONObject from it. If that throws a JSONException, the code calls onDownloadComplete(false, null, …) with a KBException of type JSON_FILE_INVALID, and the exception's message is jsonErr.getMessage(). That string comes straight from the JSON parser, probably in English and pointing at character positions. Callers most likely show the exception message in a dialog, so the user ends up reading parser internals.

I'll keep the error code JSON_FILE_INVALID, so callers that branch on it keep working. Only the message text changes: it becomes mContext.getString(R.string.NB_network_cloud_server_json_error), which means importing the app's R class. Mapping the text at each call site is the other option, but this class already holds mContext, and doing it here fixes every caller at once. The string resource has to exist in every locale file; that still needs a check. A test should serve a malformed release list and assert that the dialog message starts with that string.